The view-model code that sets up the tab views in ShopMallVM casts `findViewById` results to `View`. That type is already what the call returns, so the casts are redundant and IDE and lint tools flag them. I want these warnings gone so the code reads cleanly and real warnings stand out. Behaviour must not change.

In ShopMallVM, each tab's custom view is inflated from `tabview_main`, and the underline is fetched with `(View) view.findViewById(R.id.v_line)` in three places. Those places are the tab setup loop, `onTabSelected` and `onTabUnselected`. Because the result is assigned to a plain `View` variable, the cast adds nothing and produces a redundant-cast warning. I am dropping only the `View` casts. The `(TextView)` casts on `tv_tab` and `tv_num` stay for now, because whether they can go depends on the project's compile SDK exposing the generic `findViewById`. That is worth checking before touching them. A similar redundant cast on `adapter.getList().get(position)` in SystemCashierVM is being cleaned up alongside this, so the pass spans files.

The risk is low because the variable's static type stays `View` and the runtime object is the same. Tab selection should still toggle the line between VISIBLE and INVISIBLE and switch the text colour between blue and black. No new test is needed. A compile check and a quick manual tab switch should confirm nothing moved.